The Android callbacks and listeners are cluttered with throwaway local variables. Each one only copies a singleton, a companion object, a field or a binding view and is used once, which makes short handlers harder to read. Inline these temporaries in SplashFaultCallback and its sibling classes without changing behaviour.

In SplashFaultCallback.onFailure, a local holds NetworkIssue.Companion only so that showIssue can be called on it a few lines later. In onResponse, a local holds BaseListAdapter.TAG only to pass it to Log.d. Neither local adds meaning. Both read the same static value the direct reference would give, so referring to NetworkIssue.Companion and BaseListAdapter.TAG at the point of use is equivalent. The message fallback to t.toString(), the null check that throws NullPointerException on an empty body, and the SessionManager save all stay as they are.

The same pattern appears in SplashHomeCallback, SyncRunnable, PincodeClickListener, ViewOrderInfoCallback and others, so I clean them up together. I drop imports such as EditText and Total where they become unused. This is not a wider rewrite: the explicit NullPointerException, for example, is left in place. There is no logic to test beyond a compile and a quick smoke run of the splash failure and fault paths.